The color helpers in Constants2 go by many names for the same job. Callers use filledArray, newMatrix, createColorTransform, multiplyColor, multiply and multiplyColorTransform, among others, so Sheep and the other actors read inconsistently. Each operation should have one descriptive name, used the same way everywhere.

In Sheep, the constructor allocates lightVector with Constants2.filledArray(0.0F, 3). In updateLight, setTint fills that vector from nightness and getColor(). multiplyColor then multiplies it by the incoming light in place, passing null as the destination, and DisplayUtil.applyLight applies the result. Other call sites do the same work under other names. SheepFlock and LampController use filledArray, VehicleActor uses newMatrix and multiply, FlagPreloadNode uses fillColorTransform and multiplyColorTransform, and ArenaActor uses createColorTransform and setColor. Nothing tells a reader these are the same operations.

I'll settle on one name per operation: createColorArray for allocation, setScaledColor for the nightness-scaled fill, setColorFromArgb for filling from a packed color, and multiplyRgba for the product. Sheep then just switches to the new names. Argument order and the null destination stay as they are, so its lighting behaves exactly as before. Every other caller of the old names has to move in the same step, and the unshown files still need a check before the old names go. A test should pin that updateLight gives the same lightVector for a given nightness, color and light input.